The user album list screen drives its pull-to-refresh header and load-more list through short, unclear names: single-letter methods, handler types with names like `b_2`, and a `d.a` helper for dp values. Nobody can tell from the code what a refresh handler or load-more callback does, and these calls probably do not match the library's documented interface. I want this screen, and its sibling list screens, to use the cube library's public, descriptively named API for the refresh header, its handler, load-more, and dp conversion. Refresh, paging, empty-view and completion behaviour must stay exactly the same.

Here is what the activity does today. It builds a `MaterialHeader` with the Google colour array and vertical padding of 15 dp on each side. It pins the content and sets 100 ms close durations and a 600 ms minimum loading time. It then installs the header and attaches an anonymous refresh handler. In that handler, `a()` resets `paging` and calls `sendGetRequest(albumUrl, albumUrl, paging, true)`, and `b()` decides whether the list can be pulled down. The load-more container receives a handler whose `a()` sends the same request with `false`. If auto-refresh is wanted, it is triggered 200 ms after setup. Both the data path and the failure path finish by calling `loadMoreContainer.a(...)` and `refreshLayout.d()`.

The problem is that every one of these library touch points goes through names like `a`, `b`, `d`, `b_2`, `a_2` and `in.srain.cube.e.d`. What they are is unclear, and I can't verify them against the library's documented types. I'll map each one by its role to the public API. The refresh handler becomes `PtrHandler`, with `checkCanDoRefresh(frame, content, header)` and `onRefreshBegin(frame)`. The load-more handler becomes `LoadMoreHandler.onLoadMore(container)`. The other calls map as follows: `addPtrUIHandler` for attaching the header, `autoRefresh(false)`, `refreshComplete()`, `useDefaultHeader()`, `loadMoreFinish(empty, hasMore)`, and `LocalDisplay.dp2px` for the padding.

I could wrap all of this in one shared helper, since several activities repeat the same setup. The sibling activities each need the same translation, though, and a mechanical one-to-one mapping keeps review simple and behaviour easy to compare. A shared helper can come later.

A few details need care. The pull-down check receives a `content` view, but I'll keep passing `albumListView` explicitly to `PtrDefaultHandler.checkContentCanBePulledDown`. The direct content of the frame is probably the load-more wrapper, not the list, and the current check looks at the list. The header layout params move to the two-argument form, match-parent width and wrap-content height. I should confirm that the old single-argument call meant wrap-content height at full width. In `loadMoreFinish`, argument order matters. The first argument stays "result was empty", `data.length() == 0` on success and `true` on failure. The second stays "has more", false when `paging` is null or `isEnd`, and false on failure. Both callbacks ignore their new parameters, so nothing new is read from them.

The same migration has to happen in the other list screens: the user topic list, the nearby team list and the comment list. In the nearby team screen, the custom footer also has to implement the library's load-more UI handler interface, with `onLoading(container)` and its sibling callbacks. Any remaining screens that use these names need a look too, or the build will mix the two forms.

A test should pin down the following. A pull-down refresh resets paging and requests with the refresh flag `true`. Load-more keeps paging and requests with `false`. The delayed auto-refresh fires with an animated scroll to the header rather than at once. Both success and failure call `refreshComplete` and `loadMoreFinish` with the flags above. The empty view appears when `albums` is empty. The header should still render full width with its 15 dp vertical padding.